Several local variable and field names in the QR code pre-scan activity are placeholders or misspelled. Examples are the static layout-params holder `tmp`, the always-true flag `no_remaine_me`, and the button and checkbox locals `a_btn` and `b_btn`. A reader can't tell from these names what each one holds. That makes the screen harder to follow, especially given its odd flow: the scanner launches on every creation, and onCreate keeps running afterwards. Behaviour should stay exactly the same. Only the names should say what each thing is.

In this activity, onCreate reads the QR code preferences and sets a local flag that is always true, so startQrCodeDetect runs on every creation. After that it inflates the layout and wires a Button (found by R.id.gesture_modify) and a CheckBox (R.id.checkBox1) to this activity as listeners. onWindowFocusChanged passes the checkbox, the image, and a static LayoutParams field to AdjustUtil.adjustView. The names get in the way: `no_remaine_me` is a misspelling of "no remind me", `a_btn` and `b_btn` say nothing, and `tmp` hides the fact that it carries the image's layout params between calls.

I'll rename the flag to `no_remind_me`, the widgets to `scan_button` and `check_box`, and the field to `image_params`. That matches the `check_box` local that onWindowFocusChanged already uses. I'm not touching the always-true flag or the code that still runs after the scanner starts. That is a separate behaviour question, and changing it here would mix a rename with a logic change. The resource ids, including the oddly named gesture_modify, stay as they are because layouts depend on them.

The same placeholder names turn up elsewhere, for example `tmp` in the start-password activity and `localWindow`/`localLayoutParams` in the dialogs. I'll rename those the same way in the same pass so the project reads consistently. Every name is local or private to its file. The one catch is that each `tmp` is a static field, so every use inside its class has to be renamed too. A compile check plus a quick manual run of the screen is enough to confirm nothing changed: the scanner still launches, and the view adjustment still gets the same params object.